A VCI firmware upgrade over Bluetooth can fail without telling anyone. Today, if the device refuses the RFCOMM connection, or a write breaks partway through the transfer, the error is only printed, and the caller's upgradeFail callback never fires. The UI is left waiting on an upgrade that is already dead, and the user gets no chance to retry. Both failures, a refused link and a broken transfer, should reliably report upgradeFail once, so the app can tell the user and recover.

In FscOtaCentralApiImp's upgrade flow, the socket is created with createRfcommSocketToServiceRecord and then connected. An IOException there is caught and only printed, and execution falls through to decrypting the dfu file with TeaCode and carrying on as if a link existed. The later send loop also wraps outputStream.write in a catch-all that just prints the stack trace. So neither failure reaches FscOtaCentralCallbacks, and the refused-connect case goes on to work with a socket that never connected.

The fix is to call callbacks.upgradeFail() in both catch blocks. In the connect path I also return right away, so nothing past a failed connect runs. I keep this reporting inside the existing catches instead of rethrowing, because the API is callback-based and callers already listen for upgradeFail. A thrown exception would bypass them, and on a worker thread it would simply vanish. The transfer catch already ends the method, so no return is needed there. I don't fully trust the "once" part yet: I should still check that nothing else calls upgradeFail on the same failure.

The test should cover both paths against the stub Vci. First, set vci.refuse to 1 so the first link is refused. That path fails synchronously, so exactly one failure should be counted right after startUpgrade returns. Second, start the upgrade again and close ota.outputStream from upgradeProgress, which makes the next block's write throw. That failure probably happens asynchronously, so the test waits until the count reaches two. The test reads the dfu from the app assets and needs outputStream to be reachable from the test.